The application object exposes the current account through accessors named as if they returned a "server". Everything they handle is an `Account`, taken from and stored in the account store. Callers end up writing things like `Account server = app.getCurrentServer()`, which misleads anyone reading the options panels, tray menu, tile pane, about page and tests. The accessors should be named after what they actually return, so the API matches the account store's vocabulary and is easier to follow. Behaviour must not change.

In MPDApplication, `getCurrentServer` and `setCurrentServer` only delegate to `getAccountStore().getCurrentAccount()` and `setCurrentAccount(account)`. The store already talks about accounts, and the values are `Account` objects, so the "server" name is a leftover that does not describe anything. Inside the class, `showVersionMessage`, `setCurrentUrl` and the account-switching logic near `applyServer` call them. That logic branches on whether the URL and port are null and calls the setter in each branch.

I'll rename the pair to `getCurrentAccount` and `setCurrentAccount`, so they mirror the store's methods exactly. I considered keeping the old names as deprecated aliases. The callers are all inside the project, though: OptionsView_Main, OptionsView_About, OptionsView, DesktopIntegration, AccountListRenderer, MPDFrameTilePane, and the AccountsTest and ConnectTest suites. A straight rename is cleaner and leaves no dead API behind. Other places probably reference the old names too, including any reflective or resource-based lookups, so I need to search the whole project and not trust the compiler alone. Some local variables are still named `server` (for example in OptionsView_Main). Renaming those is optional, and I'll leave them alone to keep this change about the public accessors.

Nothing semantic moves, because the bodies stay the same one-line delegations. A null current account, as set by the tests and by removing the last account, still passes straight through to the store. The existing tests should pass once they use the new names. They cover switching accounts from the combo box, neighbour selection when the current account is removed, and `applyServer` keeping the account current. No new test is needed beyond compiling and running those.